The deep link service no longer builds against the current link models and repositories. The deep link classes (activate account, my coupons, discovery, benefits, join, offer overview) and the discovery field holder now use different parameter names. The local repository exposes deep link analytics through a getter call rather than a property. The hotel-to-destination mapping no longer type-checks. The service needs to compile again with the same behaviour as before: the same links with the same values, the same login detection, and the same analytics and pre-booking handling. Until it does, deep link routing cannot ship.

Today the service turns incoming link parameters into typed link objects, using named arguments. Account activation gets the query parameters, the prefilled fields and a logged-in flag. My coupons and benefits get the parameters plus the flag. Join gets only the parameters. Offer overview gets the parameters plus the applied filters. Discovery gets the parameters plus a `DiscoveryFields` value. That value takes the voucher from the "voucher" query parameter, the offer id from the last segment of the URI path, the city from the query, and check-in, check-out and occupancy from `SearchLinkParams`. The logged-in flag comes from whether `userPreferencesRepository.getUserPreferences()` is a Right.

The build breaks because the constructors these calls target now expect other names. The link classes expect `params` and `isLogged`. Account activation expects `activateAccountPrefilledFields`, discovery expects `fields`, and offer overview expects `offerParams`. `DiscoveryFields` expects `voucher`, `promotionId`, `checkInDate` and `checkOutDate`. The repository is read with `getDeepLinkAnalytics()` instead of the `deepLinkAnalytics` property. The fix is to rename the arguments at each call site. The values passed do not change: `checkInDate` still receives `discoveryParams.checkInDateDiscovery`, not the defaulted `checkInDate`. That matters because the discovery variants stay null when the parameter is absent or cannot be parsed.

The destination mapping needs more care. `runCatching { Either.right(Destination(hotel.r)) }` infers a Right with no useful left type. The `getOrElse` fallback produces a Left carrying an `InternalException`, and the whole `when` branch has to line up with `Either.Left(hotel.l)` from the other branch. Other repositories solve this by giving the type arguments on `Either.right<DomainException, X>`. Here I put the type on `runCatching<Either<DomainException, Destination>>` instead, so the success lambda and the fallback are both checked against one declared result type. Either form works. I assume `InternalException` is a `DomainException`, since the other mapping sites rely on that too, but I should confirm it.

Some edge cases should behave as before. `params.uri.path!!` still throws when the path is missing, and I leave that alone because this task is only about restoring the build. The pre-booking lookup keeps its safe call, because `getDeepLinkAnalytics()` can return null. In that case the Right carries null and `getOrNull()` yields null, as it does today. `saveDeepLinkAnalytics` still passes the previously stored analytics to `replaceLastFacilitator` before saving, so for SEO links the facilitator still carries over.

The other call sites in the module have to move together with this one. `SearchLinkParams` is switching to the receiver-style `getParameterOrNull`. The map-extra and restaurant-summary repositories are fixing the same Either inference, and the map-extra one also now passes `cause` to `InternalException`. The room display presenter is adjusting to its own reshaped dependencies. I also need to search for any other users of the old argument names or the old property access.

Tests should pin down the values, not just that the code compiles. For a discovery link, `promotionId` should equal the last path segment, `voucher` should come from the query, and check-in should be null when that parameter is absent. The activate account, coupons and benefits links should carry `isLogged` according to whether user preferences can be read. The destination lookup should return a Left with `MAPPING_ERROR` when building the `Destination` throws. Saving analytics should hand the previously stored value to the facilitator replacement.